On the dashboard, every successful IPO login reply adds another observer on the IPO master data. That observer is bound to the hosting activity's lifecycle, so observers pile up and keep firing after the dashboard fragment is gone. Observation of this data should end when the fragment's lifecycle ends.

IpoLoginObserver handles the login reply. On success it saves "ipo_token" to shared preferences and calls fragment.addIPO(). It then calls IPO_GetIpoMaster on ipoViewModel and observes the result with a new DashboardFragmentIpoObserver. It passes fragment.activity!! cast to LifecycleOwner as the owner. Because of that, these observers live as long as the activity. If the dashboard fragment is replaced or recreated while the activity stays, the old observers keep receiving data and probably touch a fragment that no longer has a view or is detached. They also accumulate with each successful login reply.

The smallest fix is to pass the fragment itself as the LifecycleOwner. Then LiveData drops each observer when the fragment is destroyed. Using the fragment's view lifecycle owner would tie it more tightly to the view, but the fragment lifecycle matches what the task describes, and I'll keep the change to that one argument. Repeated successes still add one observer per reply. A check should confirm that no callback reaches DashboardFragmentIpoObserver after the fragment is destroyed.